The pending-request calls in CheckApRequest no longer build. When a time-delay, real-friend or long-sentence partner checks a profile item, the code calls storeNewPendingRequest with argument names that the view model's function does not have. It should compile again and keep storing the same pending request, with the same values and the same PENDING approval type.

CheckApRequest calls model.storeNewPendingRequest in two branches. One is for TIME_DELAY and REAL_FRIEND. The other is for LONG_SENTENCE, which also goes on to open the sentence page. Both pass named arguments pendingRequestIdentifier, pendingKey and pendingRequestValue, plus approvalType. Other callers, such as DropDownActionItemHandler, call the same function with requestIdentifier, itemKey, valueStoreKey and approvalType. So the function's current parameter names are probably those, and these two call sites still use older names that Kotlin rejects.

I could reorder the arguments as positional ones. Keeping them named and using the current names is clearer, though, and matches the other callers. The values stay exactly as they are. requestIdentifier takes requestStoreKeyFirst. Both itemKey and valueStoreKey take valueStoreKeyFirst. approvalType stays PartnerApprovalTypeIdentifier.PENDING.value. The profilePageItemModel null-check and the branch conditions do not change.

The other files carry similar renames, such as blockingEnableDisableAction now taking valueStoreKeyFirst and requestActionTypeIdentifier. This file probably needs a look for any other call that still uses an old name. A test should check that, for each of the three partner types, a pending request is stored with the expected request identifier, item key, value key and PENDING status. For long sentence, it should also check that the sentence page still opens.